MatchingActivity's event handlers are marked with an annotation imported as `Z6.h`. It is unclear what that is, and nothing says these methods are event-bus subscribers. Purchase results, match errors, app-paused, phone-call and close-page events should reach the activity through the project's greenrobot EventBus, using that library's standard subscriber annotation. The same odd marker appears across many screens, dialogs and views. Each should read as an ordinary EventBus subscriber, so the code is clear and the event bus can actually find these handlers when a screen registers.

Today MatchingActivity imports `Z6.h` and puts `@h` on eight handlers. On a purchase, `onWalletRefreshEvent` calls `requestMatch()`. `matchingErrorNotify` opens the quit dialog. `appOnPaused` logs and finishes. `onVoiceMatchPreviewEvent`, `matchingTextResult`, `matchingResult`, `systemPhoneCallEvent` and `closeMatchingByPhone` all call `finish()`. The one-letter name says nothing about what these methods are. If it is not the greenrobot `Subscribe` annotation, registering the activity probably finds no subscriber methods, and none of these events gets delivered. In the worst case, registration fails outright.

My fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` on each handler. I am not aliasing the name or adding a local wrapper annotation. EventBus looks for its own annotation type, so anything else would just move the confusion. The same pattern runs through RankActivity, RoomWebDialog, VideoRecommendDialog, CoupleNestFragment, ChatSendVoiceView, FeedsTypeActivity and others. One store file even imports `Z6.Subscribe`. All of them get the same swap, and afterwards I'll search the project for any remaining `Z6` import. Handler bodies and signatures stay as they are.

I use plain `@Subscribe` with no threadMode, which means delivery happens on the posting thread. It is unclear whether the old marker implied a thread mode. Handlers that call `finish()`, `dismissDialog()` or show a dialog therefore need a check that their events are posted from the main thread. That matters most for server notifications like `MatchErrorNotifyForClientModel` and `VoiceCallForClientModel`, which may come off a socket thread. A test should register MatchingActivity with EventBus and confirm registration succeeds. It should check that posting `PayApiService.PurchaseResult` triggers a new match request, and that posting `CloseMatchingActivityEvent` or `SystemPhoneCallEvent` finishes the activity.